The catalog tests, and nearby code in the home page fragment and other tests, locate views by raw numeric resource IDs such as 2131297403 instead of named R.id references. These numbers are unreadable and tied to one resource build, so any layout or resource change can silently point a test at the wrong view. Tests and handlers should refer to views by their named IDs.

In the catalog jobs test, the home-tab checks call findViewById on home.viewControlls with bare integers: one for the 新品 tab, one for the sales tab. The shortcut test clicks 活动促销 and 快速检验 through an int array of two more literals. These numbers only match while the generated R class happens to assign the same values. Once resources are added or reordered, the lookups may return null or the wrong view, and the test fails or passes for the wrong reason. HomePageFragment.onViewClicked switches on the same literals, so the two sides agree only by coincidence. I map each literal to the name used in the matching case of onViewClicked: 2131297403 to R.id.view_new, 2131297414 to R.id.view_sale, 2131297415 to R.id.view_sales and 2131297413 to R.id.view_quick_check.

The fragment needs the same treatment for its other literals (fl_msg, ll_city, the hot tab, the news and training entries, and the img_cart child listener), and so do other tests such as MineJobsTest's tv_submit_qualified. Further files may also use literals and still need a look. The int array holding the shortcut IDs can keep its shape, because R.id fields are ints. The existing assertions already pin the behaviour down: the new tab sets categoryId to 2 and makes textNew bold, the sales tab sets categoryId to 1, and the two shortcuts start the promotion lists for types 3 and 4. I expect them to pass unchanged.